On the forgot-password screen, the phone number and new password that get reset are read from the input fields again only after the SMS code check succeeds. If the user edits either field while the check is pending, an unverified phone or password is sent, and that value is also broadcast as the new credentials. The reset, and the broadcast after it, should use exactly the phone and password that were validated and submitted with the code.

Right now resetpwd validates tel, code and pwd, then calls getP().checkSmsCode(tel, code). When the result arrives, the success path calls getP().resetPwd with user_name and user_pwd read fresh from the EditTexts. The existing comment even says edits made during the check are what get sent. After a successful reset, the RegisterEvent is filled from those same fields. So the phone the code was verified against and the phone actually reset can differ, and the broadcast may carry values that were never submitted. The cause is reading from the UI at callback time instead of keeping what was checked.

I'll store tel and pwd in two fields, checkedTel and checkedPwd, just before checkSmsCode is called. The reset and the RegisterEvent then both use those fields. Disabling the inputs while the request runs would also work, but it touches more UI state, and it breaks if some path re-enables them early. Each resetpwd call that gets past validation overwrites the stored pair, so a second submission replaces the first. A test should change user_name and user_pwd after checkSmsCode is issued, then assert that resetPwd and the posted event carry the originally submitted values.